The happy hour screen's state builder no longer fits the rest of the screen. The HappyHourState it emits now uses different field names, so the builder no longer compiles against it. The builder is also a plain class, so callers must wrap it in a lambda wherever a suspend transform is expected. It should build against the current state model and be passable directly as that transform.

BuildHappyHourUiState holds the view model and FirebaseRemoteConfig. Its suspend operator invoke takes a FlowCollector<HappyHourState> and nine inputs: a venue map keyed by id, a LatLng, a MelsaviaUser, LimitsStatus, several nullable strings, an Int and a Boolean. It emits exactly one HappyHourState. The class implements no type, so a caller that feeds it combined inputs, probably through a transform-style combine, has to wrap the call. I will make the class implement the matching suspend function type over those exact ten parameter types and mark invoke as override. The instance then passes straight through, and I don't need a separate factory or an extension that returns a lambda. The parameter order must match the function type exactly, because the compiler checks only the types and not the meaning of each argument.

The state model's constructor parameters have been renamed, and its fields now include nearbyVenues, happyHour, limits, selectedVenue, countdownRemaining, countdownTotal, terms, serverError and busy. I have to update the emit call to these names. Several inputs have names that don't obviously match their new slots, for example pointsBalance going into countdownRemaining and isRewardActive going into busy. So a test should build the state from distinct known inputs and check which value lands in each field. Callers of invoke and the view model's flow wiring still need a look.